Calling remoteGetDocumentation2 on a type info wrapper sends the wrong locale. The second argument is taken as refPtrFlags and dropped, and the third is sent as the LCID. The method should accept memid, lcid, refPtrFlags in the order of the remote COM call, so the caller's locale actually reaches the server.

In ITypeInfo2JCW, remoteGetDocumentation2 declares its parameters as memid, refPtrFlags, lcid. The body builds parms from memid, lcid as VT_UI4 (19), and the three outputs, and it never sends refPtrFlags. The remote COM form puts lcid before refPtrFlags, and the ITypeInfo2 interface probably does too, though I still need to check that. A caller passing a locale second therefore has it treated as flags and dropped, and whatever it passes third goes out as the LCID. Both are ints, so nothing fails to compile and the error is silent. ITypeLib2JCW has the same swapped order, so I am correcting both.

I am reordering the parameters instead of swapping which variable goes into parms, because the signature should mirror the COM call. The body and the output reads at positions 2, 3 and 4 stay as they are. Any existing callers that relied on the old order need a look. A test should pass distinct lcid and refPtrFlags values and confirm that the server receives the lcid.